The share sheet class is hard to read and maintain. Its constructors and its internal dialog-building method use meaningless names such as paramBaseActivity, paramImageButton1, paramImageButton2, paramInt, localView and localButton3/4/5. It also relies on bare numeric constants (4 for invisibility, 80 for bottom gravity) that each need a comment to explain. The same naming problem runs through its click listeners and a few neighbouring view classes. The code should say what each value is, so future changes to the share dialog are less error-prone. Behaviour must stay exactly the same.

Right now ShareDialog3 has three constructors. Each stores the company TextView into titleView, hides the first image button, and calls showDialog. The second constructor also hides an optional second button with View.GONE when it is non-null. The third stores a ShareDismissCallback and passes a fixed kLineType of 2. The public constructors already call the int parameter kLineType, but showDialog receives it as paramInt. The buttons arrive as paramImageButton1 and paramImageButton2, so a reader has to trace calls to learn that one is the button that opened the sheet and the other is an extra button to hide. Inside showDialog, localView, localLayoutInflater and localButton3/4/5 hide which button is Sina, which is the screenshot button and which is the "added" image-share button. Only the resource ids reveal that.

The magic numbers are the worst part. setVisibility(4) and setGravity(80) work only because 4 equals View.INVISIBLE and 80 equals Gravity.BOTTOM, and comments say so. I'd rather use the named constants and drop those comments. That means importing android.view.Gravity; View is already imported. The values stay the same, so the hidden trigger still keeps its layout space and the sheet still sits at the bottom edge.

I could have added more comments next to the cryptic names. That would leave two sources of truth that drift apart, so I'm renaming instead. The new names are activity, triggerButton, extraButton, dismissCallback, inflater, rootView, sinaButton, screenshotButton and addedButton, and kLineType in showDialog. Every use inside showDialog changes too: the findViewById calls in the btn00–btn03 loop, the background and listener wiring, the ShareDismissListener2 construction, the ConsumeTouchListener2 on the root view, and setContentView.

The collaborating listeners get the same treatment. SaveScreenshotClickListener, ShareImageClickListener and WeiboShareClickListener take paramShareDialog and paramString-style arguments. ShareLoginCallback has a localSinaSendMsgUtil. Where a parameter takes the same name as its field, as with fileNameSuffix, content and text, the assignment must become this.field = param, or it silently assigns the parameter to itself and leaves the field null. That is the one real trap here, and I need to check each such constructor carefully. onClick(View paramView) becomes onClick(View v). In DataDialogView and RightMenuView, localButton, j and localSlidingMenu become descriptive names. localSlidingMenu is a package-visible field, so any other class in that package that reads it needs updating, and I'll search for references. ShareDismissListener2 and the other listeners probably also hold paramImageButton-style names and deserve a look.

Nothing should change at the edges. Null handling for extraButton stays as it is, and it is still forwarded to ShareDismissListener2. The kLineType == 1 check still hides contentLayout. The skin drawable lookups and the "share_dialog_btn0" + i identifier resolution keep the same strings and offsets. Parameter order in every constructor stays as it is, so callers compile unchanged.

There is little to pin down beyond equivalence. A useful check opens the sheet through each constructor. It should assert that the trigger button is INVISIBLE and that the extra button is GONE when given, or that a null extra button causes no error. It should confirm that the window gravity is Gravity.BOTTOM and that the content layout is hidden only for kLineType 1. It should also confirm that the screenshot and Weibo listeners receive non-null fileNameSuffix and content after construction, which catches any missed this. qualifier.